The view events on the enhanced offers screen have names that describe something other than what they do. BackPressed enables the login button. ContinueRequested shows the generic error. RetryRequested unchecks the enable option, and Dismissed unchecks the disable option. Anyone reading the fragment or view model has to translate each name into its real effect, and the KDoc repeats the misleading names. The events should be named after the UI action they trigger, in both the view model and the fragment. Screen behaviour should stay exactly as it is today.

Today EnhancedOffersViewModel emits four payload-free events whose names suggest user intents. EnhancedOffersFragment maps each one to an unrelated UI action. onOptInChanged posts BackPressed, and the fragment answers with enableLoginButton. showError posts ContinueRequested after hiding the loading indicator, and the fragment answers with showGenericError. onDecline posts RetryRequested, which becomes uncheckEnableButton. onAccept posts Dismissed, which becomes uncheckDisableButton. Nothing is broken at runtime. The problem is that the names lie about the behaviour. The doc comments on showLoginCta and setupOptInButtons pass the same confusion on to readers.

One option is to keep the old names and add comments explaining each mapping. That leaves the lie in the code, so I'd rather rename. The events are view commands, so naming them after their effect is the honest choice: EnableLoginButton, ShowGenericError, UncheckEnableButton and UncheckDisableButton. Each becomes an internal object extending ViewEvent in the events package, and each gets a one-line description. LaunchInitiateUrl and ShowLoadingIndicator already describe their effect, so they stay as they are.

In the fragment, the imports and the `when` branches in the event handler switch to the new types, each still mapped to the same private function. The showLoginCta and setupOptInButtons comments change to the new names. The view model changes in the same places: the imports, onOptInChanged, showError, onDecline and onAccept. The order of emissions must not change. onAccept and onDecline still postValue the uncheck event before onOptInChanged setValue's the enable event. showError still sets ShowLoadingIndicator(false) before the error event, which keeps the existing comment about setValue and coalescing accurate. The old event classes probably need deleting once nothing references them, and I should search the project for other users, such as tests, before removing them.

The `else -> Unit` branch in the fragment means a missed rename would not fail to compile. The old type would simply be ignored. So a test should check that onAccept leads to UncheckDisableButton and then EnableLoginButton, and that onDecline leads to UncheckEnableButton and then EnableLoginButton. It should also check that an initiate failure yields ShowLoadingIndicator(false) followed by ShowGenericError. Existing view model tests that assert on the old event types will need updating to the new names.